On devices older than Jelly Bean, choosing a date in the date picker dialog and pressing its own OK button does not deliver the date to the target. The picked date and request code should reach the target the same way they do on newer versions. Otherwise users on those older Android releases cannot set a date at all.

onCreateDialog in MyPickerDialogFrag reads the type from the arguments and builds a dialog. The @SuppressLint("NewApi") points to version-specific branches. On older platforms the fragment probably relies on the DatePickerDialog's built-in positive button, which calls the OnDateSetListener given to the dialog. That listener is probably mListener. If mListener is never assigned before the dialog is built, the dialog holds a null listener, and the OK button drops the date without any error. I still need to check where else mListener is read or cleared. The simplest fix is to set mListener = this at the top of onCreateDialog, before any dialog is built. Setting it there also covers every branch at once, which patching only the pre-Jelly Bean branch would not.

For the test I will use Robolectric and ReflectionHelpers to force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1. I restore the old value in a finally block so other tests are unaffected. The test shows the date picker with request code 4, calls updateDate(2031, 10, 20), and clicks BUTTON_POSITIVE. It then asserts that the target recorded exactly "[20-11-2031/4]". That pins down two things: the zero-based month becomes 11 in the reported date, and the request code is passed through unchanged.